When a profile update comes back with a null avatar or nickname, the saved preferences get an empty string but the chat layer gets the raw null. The two stores then disagree about the same user. The chat identity should receive the same empty-string value that preferences do.

In the update callback of EditProfileViewModel, I take data from it.parsedData.data. I write data.avatar.orEmpty() and data.nickname.orEmpty() to PreferenceManager. Then I pass data.avatar and data.nickname straight to IMManager.setAvatar and IMManager.setNickname. A comment there even says IMManager gets the possibly null value. So a null from the server reaches the IM layer as null while preferences hold "". The chat UI could then show something different from the rest of the app, and a null might probably cause trouble inside the IM code.

The smallest fix is to call orEmpty() at the IM call site too, rather than make IMManager accept and normalize nulls. Other callers, such as the drift bottle dialog, already pass orEmpty() values into chat code. I also need to reword the comment so it says both targets get an empty string. I should check whether IMManager's setters could now take non-null String parameters. A test should feed a null avatar and a null nickname and confirm that IMManager receives "", matching the preferences.